The component delegates use callback names that differ from RecyclerView's own lifecycle names, and the naming is not even consistent across them. Renaming everything to mirror RecyclerView's vocabulary would make the delegates easier to read and keep consistent. Navigation calls should use the router's current naming as well.

ListMenuComponent implements AdapterDelegate with accepts, onViewDetached and onViewAttached. Its sub-menu click handler calls RouterControl.getInstance(context).navigate(context, subListMenu). The interface is being renamed to follow RecyclerView's adapter terms: isForViewType, onViewDetachedFromWindow and onViewAttachedToWindow. The router entry point is becoming route. The current names are also inconsistent. DividePartComponent uses matches, createViewHolder and bindViewHolder where the others use accepts, so a single vocabulary helps. The bodies stay the same. The instanceof ListMenu check still decides the view type, and the attach/detach hooks stay empty.

The same rename has to land in every implementer, including LeftIconComponent, ImageComponent, LoanComponent, EmptyComponent2, DividePartComponent and LineChartComponent, and in the adapter that dispatches to them. Because the methods carry @Override, any delegate I miss fails to compile, so the build itself is the main check. A quick test that ListMenu items are still claimed and that the sub-menu click still routes would cover the behavior.